The save-employee view callbacks are named showLoading2, hideLoading2 and showError2. The names say nothing about which operation they belong to, which makes the presenter and the edit screen hard to read. Rename them so they clearly describe the save-employee flow, with behaviour unchanged.

Right now EmployeePresenterImpl.saveEmployee calls view.showLoading2() before handing the request bean to model.editEmployee2. onFailure calls hideLoading2 and showError2. onSuccess calls hideLoading2 and then onSaveSuccess. The "2" suffix probably exists only to avoid a clash with another contract's loading methods. It doesn't say what is loading. The sibling callback onSaveSuccess already names its operation, so I'll name the other three the same way: showSaveEmployeeLoading, hideSaveEmployeeLoading and showSaveEmployeeError. I prefer renaming over sharing a generic showLoading with another contract, because EmployeeEditActivity may implement several views and needs distinct methods.

This is a pure rename. The SaveEmployeeView interface in SaveEmployeeContract, the presenter and the activity overrides must all change together, or compilation breaks. The dialog text, the null and isShowing check on dismiss, and the toast stay as they are. I still need to search for any other implementers or callers of the old names. A test only needs to pin down that success and failure still hide the loader, then report success or show the error message.